When the download server refuses the request during a data experience test, the stored result does not reliably show that refusal in the run's Download section. Someone who opens the run later from the map's test list should see the download's error (such as a file-not-found) under Download, not lose it or see it mixed into another part of the run. A refused download should also finish and be stored like any other run, so the failure can be reviewed afterwards.

The read loop in GalreNiaDownloadThread keeps going while the thread is not cancelled and byteReadBefore is at most maxSize. It adds the return value of it.read(byteRead) to the count on every pass. If the body ends, read returns -1, and that -1 is added as though it were data. The count then drops a little on each pass and the loop spins until the scheduled durationExpired cancels it. A download that ends early, such as a short error response, therefore looks like a slow transfer that used up its time. It does not look like a finished or failed one, and recordTransfer keeps receiving a falling byte count. I want the loop to stop when read returns -1, as its comment should say, and to add only real counts. How a refusal turns into the download's stored error probably still needs a look. The result must end up on the download and not on the run in general.

I choose to check for end of stream in the loop. Leaning on the duration timer or the maxSize bound to end the loop would still store a wrong byte count and hide the real outcome behind a timeout.

The test drives the real flow. It signs in with team settings, opens Data experience and waits for the start button. It switches the test server into refusing downloads by sending PUT to Configuration.BASE_URL plus "/__down", and asserts a 200 status. It runs the test until the start-new-test action appears, then sends DELETE to switch the server back. It then goes back, opens Map and the test list, and selects the Data experience entry. The assertion checks that "file_not_found" appears between the "Download" and "Upload" texts, so the error lands in the download's own section.